On Screen8, tapping share does not share the saved picture. The link that goes to the sharing component starts with "fill://", which is not a valid file URI scheme, so the file cannot be opened by the share target. Sharing should hand over a proper file link to the saved image.

In share$Click the handler first sets a property on Lit29: it calls a method on Lit14 with "islamicworld" joined to one of Lit14's properties, and stores the result in Lit30. It then calls Lit46 on Lit45 with two arguments. The first is a string that joins a prefix with that stored path. The second is "Share islamic information". The prefix is "fill://", which is a typo for "file://". Any receiver parsing the URI sees an unknown scheme, so the share probably fails or arrives without the attachment. The fix is to correct the literal to "file://". Nothing else in the call needs to change: the path still comes from the Lit29/Lit30 property and the message text stays the same.

Other screens probably build the same kind of share link, and it is worth checking them for the same typo. The file picks the prefix in only this one spot, so a one-character correction is the least risky repair. The launcher harness already taps components by name, including share. A test should tap share on Screen8 and assert that the outgoing intent carries a URI beginning with "file://" followed by the saved path. That test pins the prefix so the typo cannot come back.